Every caller that fetches a shared object from InstanceManager, such as build configs, the user session, the JSON deserializer or the async task utilities, has to cast the result to the class it just asked for. The casts are redundant noise across the async tasks and can be wrong with nothing to catch it at compile time. Lookups should come back already typed from the requested class.

In this task's background work I fetch IngoBuildConfigs, UserSession and JsonDeserializer through InstanceManager.getInstance().retrieveInstance(SomeClass.class), and each result is cast right back to SomeClass. The class object already says what type I expect, so the cast adds nothing. The same pattern repeats in GetRegisteredCardsAsyncTask, ApiCallAsyncTask and CustomApiCallAsyncTask, probably in other callers too. I want retrieveInstance to take a Class<T> and return T, so the single cast lives inside InstanceManager. A typed getter per service would work, but it grows with every new service. Dropping the casts only compiles once that signature is generic, so InstanceManager has to change first, and every other caller should be checked.

Behaviour should stay the same. A stored object of the wrong type still fails with a ClassCastException, just at assignment rather than at an explicit cast. While I'm here I pass constructUrl() straight into new URL and drop the local variable, which shared the method's name. The request setup is unchanged: SessionId is added only when non-null, and error bodies are still deserialized into MobileStatusResponse. A test should confirm that retrieveInstance returns the registered object typed as requested, and that the image request still builds the same URL and headers.